The enquiry screen crashes or hangs when the server or network misbehaves. If the classes-and-subjects call, the OTP verification call, the image upload key request or the upload timestamp call returns an empty body or fails outright, the app either throws a null pointer exception or does nothing, sometimes leaving the progress dialog spinning forever. Choosing an image whose file path can't be resolved also crashes. I want each of these paths to fail gracefully: no crash, any open progress dialog closed, and a short message telling the user what didn't work.

Right now every Retrofit callback in this activity assumes a happy path. In the classes call, onResponse does `response.body().getResult()` directly. The OTP submission reads `signUpAfterOtpResponse.getSuccess()` without checking for null. The signup key request reads `signUpResponse.getResult()` and then pulls "key" out of the map. The timestamp call casts `getResult().get("time_stamp")` to Double. Retrofit hands back a null body for non-2xx responses, so each of these is a crash waiting to happen. Every onFailure is empty, so a network error just disappears. Where a progress dialog was shown, it is never dismissed.

The fix I'm making is local and defensive, not a restructuring. In each onResponse I'll pull the body into a local, check it and the map I'm about to dereference for null, and only then carry on. For the classes call, `arrayListClassSubject` is set only when both the body and its result are non-null. Otherwise I show a toast. For the OTP verify, I extend the existing `getSuccess() == 1` condition with a null guard. I also add an else branch that dismisses `progressDialog` and toasts "Unable to submit form". Before this, a non-1 success value also left the dialog up, so this branch covers that case too. For the key request I return early with "Error in uploading". For the timestamp call I fold the null checks for the body, for `getResult()` and for the "time_stamp" entry into the existing condition, so the Double cast only runs when there is something to cast. I add an else branch with the same upload error toast.

I could have written a shared helper or a generic callback base class to centralize this. But each callback has different follow-up state: some show a progress dialog, some don't, and the messages differ. A helper would need parameters for all of that. Keeping the checks inline matches how the rest of the file is written and keeps the behavior obvious at each call site.

The transfer listener's onError is also empty today. If the upload itself fails, the dialog stays up. I'll dismiss the dialog there and toast, matching the other upload failures. For the gallery pick, `getRealPathFromURI` can return null for content URIs it can't resolve. Passing null into `new File(picturePath)` would throw, so I return early with a toast. That early return happens inside onActivityResult, which is fine because nothing after it in that branch is meaningful without a path.

Some edge cases remain. In the timestamp flow, the else branch and onFailure I'm adding don't dismiss `progressDialog`. Whether one is showing at that point probably depends on the caller, and that still needs a look. The same goes for the key request path. The callback toasts use `getApplicationContext()`, so they don't depend on the activity still being alive, but the `progressDialog.dismiss()` calls could misbehave if the activity has finished. I'm not addressing that here. The OTP branch casts `verified.get("status")` to String and calls `equalsIgnoreCase` on it without a null check, and I'm leaving that path's logic as it is.

Tests should pin down a few things. A mocked service should return a null body for each call. A mocked service should also fail each call with an exception. Each case should produce a toast and no crash, with the dialog dismissed on the OTP path. Another test should simulate a timestamp response missing "time_stamp". An image pick whose path resolves to null should toast and leave `photoFile` unchanged.